The Pro subscription screen's view model still depends on an older billing wrapper: its own offerings type, a subscription manager, a product catalog and a key-value store for preferences. The rest of the app is moving to Google Play Billing's ProductDetails and to DataStore preferences, so this screen has to follow. Otherwise it cannot get plans or prices from the current billing layer. Nothing should change for users. The same yearly and monthly plans should be picked, the same cached prices shown while loading, the same purchase started, and the same values passed to the payment page.

Right now ProViewModel asks SubscriptionManager for the "vip" offerings. If they are missing, it calls fetchOfferings and installs a PurchaseStateListener, and onCleared later sets that listener to null. Plans are chosen with ProductCatalog.find(offerings, basePlan, offerId), which returns a ProductDetail carrying price, promotionPrice, trialDays, currencyCode and priceAmountMicros. Offer ids come from a BillingConfig with monthlyOfferId, yearlyOfferId and yearlyTrialOfferId. Trial days and cached prices are read through ActionGate with KeyValueStore.Key. The per-month yearly price comes from helpers.PriceFormatter.

The billing layer now sits on Play Billing directly. MivoViaManager offers getProduct("vip") returning a ProductDetails or null, queryProducts, a static listener, and purchase(activity, BillingProduct). BillingResultLogger.findOffer takes the same three arguments as ProductCatalog.find and returns a BillingProduct. When offerId is null it matches the base plan's own entry, meaning the offer whose id is null. That is what the "null means plain yearly plan" logic in loadPlans depends on. Offer configuration comes from PromotionConfig.loadPromotion as a SkuKey. Preference keys become DataStore Preferences.Key. PriceFormatter moves to app.ui.misc, with getYearlyPricePerMonth and formatPrice taking the same arguments as the old estimate and per-month calls.

I'm keeping this a type-and-name swap and leaving the selection logic alone. An adapter that wraps ProductDetails in the old Offerings and ProductDetail types would keep this file untouched. But it would keep the old package alive only for this screen, while the sibling view models, ProMonthlyViewModel and SaveDiscountViewModel, are moving to the new types the same way. Changing all three together keeps one billing vocabulary across them.

The riskiest part is field mapping, since the new names don't clearly say what they hold. On SkuKey I'm taking value as the monthly offer id, category as the yearly offer id and identifier as the yearly trial offer id. ProMonthlyViewModel reads value for its monthly offer too. On BillingProduct, the old price becomes originalPrice and the old promotionPrice becomes formattedPrice. That affects what the payment page receives under "basicPrice" and "promotionPrice", and what the discount screen shows. I still need to check how findOffer fills these two fields from the pricing phases. A trial offer's first phase must not leak into originalPrice, or the yearly price and the per-month estimate would show the wrong amount.

Edge cases stay the same. findOffer reads productDetails directly, so it must only run after the null check on getProduct. updatePrices already returns early on null, after queueing the query and replacing the listener. A missing yearly plan still yields 0 trial days, an empty price and null currency data, which sends us down the estimate path. The cached path still defaults to "$53.94" and "$8.99" when nothing is stored. purchase still refuses a null plan, reloads prices without sending cached values, and shows the toast. PurchaseStateListener must now satisfy whatever listener type MivoViaManager declares, so it needs a look, as do the ActionGate.PrefKeys accessors, which now have to return Preferences.Key.

A test should pin down yearly selection across the combinations. With trial days above 0 and yearlyOffer empty, the freetrail3 offer should win and fall back to the plain yearly plan. With yearlyOffer set, the configured trial offer should win, then the yearlyOffer offer. With 0 trial days, both lookups pass null, so the plain plan should come out. The monthly plan should switch to the configured offer only when it is set and found. Tests should also check the event arguments' order and defaults, and that openPaymentPage puts the yearly plan's two prices, or nulls, into the bundle.